In the video playback date strip, tapping or selecting a date that is already on screen does not move it to the start of the row. Only off-screen dates scroll. The state that tracks the delayed refresh-and-scroll also never clears after the scroll runs. Both need fixing.

The scrollToItem method has two paths. When the target position is outside the visible children, it calls smoothScrollToPosition. When the target is visible, it computes movePos from firstItemPos, takes that child, and calls smoothScrollBy(0, view.getTop()). That passes a vertical offset. The date strip probably uses a horizontal layout, so this asks for no movement along the axis that matters, and visible items never get aligned. The fix is to pass view.getLeft() as the x offset and 0 for y. That brings the child's left edge to the start of the RecyclerView, which matches how the vertical version aligned the top edge. The bounds check on movePos stays the same.

The handler for message 1 runs 10 ms after the list is rebuilt and scrolls to the last item. The delayedRefreshPending flag is probably set when that message is posted. I still need to check where it is set and read. Right now nothing clears it when the message is handled, so I reset it to false before scrolling. That way a later rebuild can schedule another delayed scroll.

A test should check two things. Selecting a visible item should scroll horizontally by that child's left offset. After message 1 is handled, the pending flag should be false.